Listing a role's resources, through either the global role endpoint or the tenant-scoped one (`/roles/{id}/resources`), does not narrow the results to that role. It should return only the resources inside the resource sets bound to the role. Other resources must be left out, even ones the tenant can reach through its service packages. Otherwise the role's real permissions are shown wrongly.

ResourceQueryHelper builds the JPA Specification for resource queries. It filters by resource set ids and by company, through the service packages bound to the company. It has no branch for the query's roleId. So a roleId passed from the role resources endpoints is probably ignored, and the listing falls back to whatever other filters apply. I want to add a roleId predicate in the same style as the existing ones. A subquery over RoleResourcesetRel gets the role's resourceset ids. Those feed relationIdsIn over ResourcesetResourceRel, and resourceId is constrained to the result. Keeping it as nested subqueries inside the one Specification avoids loading the role's sets first and lets paging work as it does now. The attribute name I pass for the resourceset column is spelled unusually, so I need to check it against the entity's field.

The test should set up a tenant whose package holds two resource sets, with three resources split two and one between them. It binds only the first set to the role. Then both the global endpoint and the tenant endpoint must return exactly the two bound resources. A role with no bound sets should then get an empty list.